The shared preferences/helper enum in the whereasheigh package, and its methods, have meaningless names like TenderRemaind, yrequitIndign, lsparedBesieg, jbalaamEightee and vgloryHypoc. Callers such as the boot/alarm receiver JeshimCommand are therefore hard to read and maintain. Give the helper, its singleton and its methods descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must still compile.

JeshimCommand is a BroadcastReceiver. When it gets an intent whose action is not null, it takes the helper singleton, starts the toolbar service, builds a fallback time string from the two-element default hour/minute array, reads "verTime" and "verFreq" (default "day"), and schedules alarm 1 targeting "springsmasters.ConsecZachar". The names involved (TenderRemaind.yrequitIndign, lsparedBesieg, jbalaamEightee, vgloryHypoc) say nothing about any of that, so even the class Javadoc has to quote them. I am renaming the enum to PreferenceHelper with constant INSTANCE, and the methods to startToolbarService, getDefaultAlarmHourMinute and scheduleAlarm. Each name matches what the code around it already shows.

This is a pure rename. Argument order, the preference keys, the "day" fallback and the relative class-name string all stay as they are. I won't merge the two fallback paths either: GuiltyCzntu uses getDefaultAlarmTime while this receiver builds hour:minute from the array, and unifying them would be a behaviour change. Every caller of the old names needs updating, including GuiltyCzntu, DiscovDeceive and probably others, along with the companion analytics enum. Javadoc and comments that quote the old names should change too. A full build is the real check. A test could still confirm that the receiver schedules with "verTime" and the existing fallback string.